When another device logs in while our app is in the background, the user who later returns sees no forced-logout notice and can keep using the app. Whichever screen comes to the front next should show the same dialog and send them to login.

The receiver's private showForceExitDialog builds the dialog on ActivityUtils.getTopActivity(). Its OK finishes all activities, calls clearUserInfo on the receiver's own preferences field, and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. When the app is not in front, the receiver probably only sets isLoginByOtherDevice. Nothing reads that flag later, so the returning user gets no dialog. I want a single dialog, not a copy of it in the activity layer. So I make the method public static and have BaseActivity.onResume call it when the flag is set. Every screen gets this through the base class. A static method can't use the instance field, so it gets prefs from UserPrefs.getInstance(context). I still need to confirm that clearUserInfo really clears the flag, or the dialog will come back.

SplashActivity extends BaseActivity, and its delayed runnable routes to login or a home screen. If OK has already finished the splash, that runnable must return early when isFinishing(). Otherwise a second screen opens on top of login. A test should set the flag, resume a screen, and check that the dialog appears. Tapping OK should then land on login with the flag cleared, and the splash should start nothing else.